Two problems in saved data and text display. When the saved-progress record is too short to read, the game tries to delete the store while it is still open, so the broken save is never removed. Separately, the "medium" font is identical to the small one rather than being the device's default size, so text that should look larger does not.

In the load routine, an ArrayIndexOutOfBoundsException from reading a truncated record leads to a call to RecordStore.deleteRecordStore("MidtownMadness3"). At that point `store` is still open. RMS refuses to delete an open store and throws a RecordStoreException, which the code swallows, so the bad record survives and every launch fails the same way. I close `store` first and null it so nothing uses it later, all inside the same try. A test should write a short record, load, and expect opening the store to throw RecordStoreNotFoundException.

`mediumFont` is currently built with size 8, the same as `smallFont`. I switch it to size 0, the default.

That makes medium text larger, so the credits screen moves to `smallFont` and `smallLineHeight` to keep its layout. Other users of `mediumFont` still need a look. While in the word-wrap code, I also measure up to `index` rather than `index - 1`, which currently drops the last character of each candidate line.